Several data beans parse server responses, including the discover-feed item class Found. They keep fields that no screen ever reads: dynamicKid, userKid, mediaId, mediaTime, the discover location fields (discoverLng, discoverLat, discoverAddress) and starLevel. Each such field has a getter that nothing calls. This dead state makes the classes harder to read and keeps data in memory for no reason. I want the unused state gone, while JSON parsing and existing callers keep working exactly as they do today.

Today Found stores every value the discover endpoint returns. That includes identifiers like dynamicKid, userKid and mediaId, plus mediaTime, the three location strings and a double starLevel. Each has a getter and setter. The fields the feed actually uses are discoverContent, insertType, mediaName, videoPic, userImage, nickName, collectNum, commentNum and picList, and those stay untouched. The other getters appear to have no callers, so the state behind them is dead weight. The same pattern shows up in sibling beans such as UserInfoHomepage, OrderForm, RecommendBean, Password and WalletInfoList, so I'm treating this as one cleanup pass.

I drop the unused fields and their getters but keep the setters as empty methods, rather than deleting everything. Callers or a bean-style JSON mapper may still invoke setDynamicKid, setStarLevel and the rest. If parsing goes through setters, removing them could break compilation or change how unknown keys are handled. If the mapper binds fields reflectively instead, the setters don't matter, and missing fields are probably just ignored, though I still need to confirm how the parser treats unknown properties. Empty setters keep the public write API stable, so apart from the removed getters the only observable change is that those values are no longer retained.

Before finalising, I need to search the project for any use of the removed getters: getDynamicKid, getUserKid, getMediaId, getMediaTime, getDiscoverLng, getDiscoverLat, getDiscoverAddress and getStarLevel. Any hit means the field has to stay. A test should feed a representative discover JSON payload into Found and check that the retained getters return the expected values. It should also check that the extra keys parse without errors and that picList still populates correctly.